The game listener's callback names do not match what the callbacks actually deliver. The name `onGameStarted` fires when a game ends. `onClockUpdate` reports a failed move. `onDrawOffers` and `onAbortables` receive game lists. `onMessage` carries a stream id. The challenge and match listeners have the same problem. Anyone wiring these up has to read log strings to learn what each one means, and that makes mistakes likely. The callbacks should be named for the events they deliver.

In `LccGameListener`, several overrides are named one thing but log and dispatch another. `onGameStarted` logs "onGameOver" and dispatches `OnGameOver`. `onClockUpdate` logs "onMoveFailed" and only logs, so a PendingMove state stays in place. The list callbacks `onDrawOffers` and `onAbortables` are no-ops that receive game lists. The log text and the dispatched events already say what each callback means, so the names in `GameListener2` are the thing that is wrong.

Changing the bodies to fit the names would change behaviour. Instead I rename the interface methods to match their meaning: `onGameEnded`, `onMoveFailed`, `onGameListReceived`, `onTopGameListReceived`, `onGameStreamStarted`, `onGameStreamStartFailed` and `onAdjustClocksFailed`. The Kotlin overrides follow those names. The bodies, the log strings and the dispatched events stay exactly as they are.

`onMoveFailed` keeps the parameter order (gameId, moveSeq, moveTcn, codeMessage). Only the name changes, so the Java parameter names such as `clockValue` still look off and probably need a look. The same cleanup applies to `GameEventListener`, where the `onGame*` names become challenge names, and to `LccChallengeListener`. One comment there refers to `onGameClosed` and has to be updated. `GameEventListener2`'s methods get match and stream names. Whatever code invokes these interfaces needs to be checked for the new names.

A test should confirm that `onGameEnded` dispatches `OnGameOver`. It should also confirm that `onMoveFailed` dispatches nothing.